The coffee location map screen stacks up location update subscriptions. Each time the location search runs, another update request is registered and none is ever cancelled, even after the activity is destroyed. The search can also re-trigger the permission request, which can call the search again and loop. Separately, reverse geocoding crashes when no address comes back for a point. The screen should keep a single live subscription, release it on exit, and survive empty geocoder results.

Right now the method that sets up location tracking builds a locationCallback and requests updates from fusedLocationClient, then always calls requestLocationPermissions() at the end. Its own comment admits the hazard: when every permission is granted, that listener calls searchLocation(""), which can lead straight back here. Each pass registers a new callback and nothing ever calls removeLocationUpdates, so callbacks pile up and keep holding the activity after it finishes. I plan to keep a field for the active callback. Before a new request I remove the previous one and store the new one, and in onDestroy I remove whatever is still registered before calling super. I'm dropping the trailing requestLocationPermissions() call rather than adding a reentrancy guard, because the permission check for API 23 and up is already done earlier in the same method, so the extra request only feeds the cycle. I still need to check that the entry points that really need the permission prompt call it themselves.

In the geocoder block, getFromLocation can return null or an empty list, and addresses.get(0) then throws. I'll wrap only the address lookup and the log line in a null-and-empty check. The camera animation stays outside it, so the map still moves to latLng when there is no address. Tests should confirm that repeated searches leave exactly one registered callback, that destroy unregisters it, and that an empty geocoder result does not crash.